When typing a new tag in the tag field, on both the add-record sheet and the quick-edit dialog, nothing helps the user reuse tags they already have. They have to retype each name exactly, which easily produces near-duplicate tags. While the field holds text, the existing tags that match it should be listed right under the field. Picking one should add it as a chip and empty the field. The list should close when the field is empty, when nothing matches, when editing finishes, or when the view goes away.

TagLayout already reports text changes and edit clicks through its callbacks, and it already has addTag. Nothing displays candidates, though. The hosts can search tags through the repo, but they have no way to hand the results back to the layout. I want TagLayout to own the list UI, so the add sheet and quick edit only search and forward the results. Each host would otherwise anchor its own dropdown. Instead I'm adding a public showQueryTags(tags) that anchors a TagQueryPopupList under the current edit field's mEditView. I'll keep it lazily in a queryPopup field and reuse it, calling update if it is already showing so it doesn't flicker on every keystroke.

The guards matter because results arrive asynchronously from a Flow. The field may already be blank, gone, or detached by the time a result lands. In any of those cases, or when the list is empty, I dismiss the popup instead of showing it. The pick callback dismisses the popup, adds the tag and clears the field, and clearing the field probably triggers another search that then closes via the blank check. onEditDone, onEditItemRemove and onDetachedFromWindow all dismiss the popup so it can't outlive its anchor or point at a removed field.

The hosts need wiring. AddAccountingFragment sets onTextChangeCallback to run viewModel.searchTags and forward the results. Quick edit routes both text changes and edit clicks through onTagEdit. QuickEditViewModel gains searchTags, and the add view model presumably needs one too. Tests should cover these: typing a prefix of an existing tag shows it, picking it adds a chip and empties the field, and a blank field or no match shows no popup.